Incoming chat messages from the push receiver reach the open chat screen through a system-wide "chat" broadcast. Any app on the device can see or forge that broadcast. Chat updates should stay inside the app, and the open chat screen should still refresh when a message arrives.

Right now ChatHomeActivity registers its ChatReceiver with the context's registerReceiver using an IntentFilter for "chat". It unregisters in onDestroy. GetuiPushReceiver fires context.sendBroadcast with action "chat" and extras like chatId. That is a global broadcast. Another app can listen to it or inject fake messages. I want the delivery to be in-process only, so I'm moving to LocalBroadcastManager. I could instead add a permission or call setPackage. Those still go through the system, and they still need the receiver flags to match. LocalBroadcastManager keeps the same receiver and filter model with minimal churn.

Both ends have to move together. If only one end moves, a local send never reaches a global receiver, and a global send never reaches a local one. So the activity registers and unregisters through LocalBroadcastManager.getInstance(this), and the push receiver sends through getInstance(context). The FLAG_ACTIVITY_NEW_TASK setting on the intent is probably irrelevant now, but it's harmless. TeacherMessagingTest sends "chat" directly, so it has to switch to the local sender too. Otherwise it would stop reaching the activity. The test still needs to check that the message appears in lvChat and gets marked read.